The clinic state type used for a clinic's address card has an unclear name, as does its content case, and it is being given a descriptive one. This layout builder must keep compiling against the renamed state and produce the same address card as today.

Today buildClinicLayoutContent wraps the result of buildClinicAddress(baseUrl) in BaseViewModel2.Content and passes it as clinicAddress to ReferralState.ClinicContact. The state is now named ClinicCardState, and its wrapper case is ClinicCard. So the old import and the Content constructor no longer resolve. I import ClinicCardState under the alias BaseViewModel2, so any other reference in this file that uses the old name keeps working without a wider edit, and I switch the constructor to ClinicCard. A full rename of the local name would be cleaner, and I may do it later, but the alias keeps this step small.

I still need to confirm that the clinicAddress parameter of ReferralState.ClinicContact now expects ClinicCardState, and that no other callers use Content. A test should check that clinicAddress wraps exactly the address built from baseUrl.